The RC2/SHA crypto provider's key strength is hard-coded as the literal 128 in several places, including the config attribute encrypt and decrypt paths and the agent API connection. The key strength should be defined once and shared, so that every caller stays in step and a future change touches a single spot.

Right now the encrypt path and the decrypt path in SmConfigAttribute each get an "RC2/SHA" provider from SmCryptoProvider.getInstance and call init with c_key twice, null, 128 and true. SmAgentApiConnection's static setup does the same with its seed. The bare 128 repeats in every caller. Encrypt and decrypt only line up because both happen to pass the same number. If someone edits one call and not the other, stored attribute values would probably stop decrypting. I'd rather not add a private constant in each class, because that still leaves several copies. A public DEFAULT_KEY_STRENGTH on SmCryptoProvider, set to 128, gives every caller the same source.

The value must stay 128, so data encrypted before this change still decrypts afterward. I still need to search the rest of the project for other init calls that pass 128 and switch them over too. A test should encrypt a string, decrypt it, and get the same text back. It should also decrypt a value made with the old literal 128, to show the stored format is unchanged.